The tests under the "mine" screens each repeat the same setup: the Robolectric runner annotation, an after-test reset of the stub server routes, and a block of static imports for the shared click, follow, open and text helpers and the JUnit assertions. Several also keep their own copy of a paid-order helper. The scan-code pay test should get all of this from one shared place, so a new test cannot forget the reset and leak state into other tests.

Right now ScanCodePayTest runs under RobolectricTestRunner and has its own @After tearDown that calls MineOrderRoutes.reset(). It also pulls in click, follow, open and text from MineTests, plus assertEquals and assertTrue from org.junit.Assert, as static imports. The sibling tests (return goods, red envelope, vouchers, order detail, coupons) repeat the same boilerplate. I want each of them to simply extend MineTests. For that to work, MineTests has to carry the runner annotation, which subclasses inherit because @RunWith is marked @Inherited. It also needs an @After that resets the stub routes, and it must make the assertions callable without qualification, probably by extending Assert. The helpers are static, so the private static scan(amount) method can still call open unqualified through inheritance.

The reset in the base needs a careful look. CouponsActivityTest used to reset ShopRoutes rather than MineOrderRoutes, so the shared teardown probably has to clear both, or coupon state will leak into later tests. I will also move the paid-order helper into MineTests with one set of order values. The tests that depended on their own copies then need new expectations, such as the product name and the paid amount. ScanCodePayTest should pass unchanged, and running the whole suite in any order should show that the state is still reset between tests.